On the login SMS settings screen, tapping the login SMS row a second time, after cancelling the first "disable login SMS" confirmation, opens more than one confirm dialog. One appears at once from the previous answer, then another for each earlier tap when the bank replies. Each tap should open exactly one dialog, driven by that tap's own answer from the bank.

In ProfileSmsSettingFragment, requestAccountsAndObserve calls viewModel.refreshSettings(false) and then attaches a new observer to viewModel.loginSmsConfig on every press. Each observer calls showLoginSmsConfirmDialog. loginSmsConfig is a plain MutableLiveData in ProfileViewModel, so it keeps its last value. A fresh observer therefore fires at once with the stale answer. When the new answer arrives, every observer still attached opens its own dialog. The comment above the observe call already describes this behaviour.

The observer leak and the sticky value have to be fixed together. Before observing, I'll call removeObservers(viewLifecycleOwner) on loginSmsConfig so only the newest press listens. I'll also make loginSmsConfig an EventLiveData, which is probably consumed once, so a held value doesn't reopen the dialog on re-observe. Moving the observe into onViewCreated would also work, but it would change when the dialog is wired relative to the refresh. The smaller change keeps the flow intact. loginSmsBufferConfig stays a MutableLiveData, since the title reads it. I'll update the comment too.

The test taps the row, waits for one dialog titled disableLoginSmsTitle, and cancels it. It checks that no dialog opens after idling. It then taps again, waits for a new value that is not the same object as the first, and asserts exactly one showing dialog.